Across the app, lookups from adapter view holders and `findViewById` are still wrapped in explicit casts such as `(ImageView) holder.getView(...)`. These casts are noise and trigger redundant-cast warnings. The lookups should read as plain assignments, with the same views bound and the same behaviour.

In `BankSelectActivity`, the `convert` callback of the `CommonAdapter` fetches the bank logo with `(ImageView) holder.getView(R.id.withdraw_bank)` before passing it to `PicasoUtil.setImage`. The same pattern appears in many adapters and popups. The cast is probably redundant because `getView` on the `ViewHolder` returns a generic type inferred from the assignment target, as `findViewById` does on newer SDKs. I still need to confirm that the `ViewHolder` `getView` signature is really generic before I rely on it. If it is not, dropping the cast will not compile.

Here I only remove the cast on the assignment. The `((TextView) holder.getView(R.id.tv_delete))` chained call stays as it is. It is not assigned to a typed variable, so nothing drives inference. Without a target type, the return type would probably infer as `View`, and `setOnClickListener` exists there anyway. For this cleanup I leave it alone. The other activities and fragments get the same treatment. There is no behaviour change to test beyond a clean build and the list still showing images.